Role checks throughout the app compare ContextInfo.usersRole and the stored "roleId" against bare integers like 7, 6 and 4. Nobody can tell which account type each number means, and a typo silently breaks routing. The checks should name the account type they test.

In MainTabActivity the tab fragment list picks growerHomeFragment when ContextInfo.usersRole equals 7, and homeFragment otherwise. The same numeric role codes are scattered across PersonFragment, HomeFragment, PersonDetailAc, RegisterPersonInfoActivity, UnitInformationActivity and MainWebActivity, with only comments like "roles 6 and 7" to hint at meaning. I'm introducing named int constants in AccountType under the service package (ENTERPRISE, AGRICULTURAL_BUREAU, DEALER, COOPERATIVE, AGRICULTURAL_MAIN, GROWERS) rather than an enum. The existing switch statements over ContextInfo.usersRole need compile-time constant case labels and an int value, and an enum would force conversions at every place the role is read or stored.

Behaviour must not change, so each constant has to keep exactly the old value. GROWERS is 7, DEALER 4, COOPERATIVE 5, and so on. The default branch in getRoleData still falls to the cooperative data. In this file only the one comparison changes, plus the import. A test should confirm each constant's numeric value, and that a role of 7 still selects the grower home fragment at tab position 0.